The code that builds the annotation actions is full of explicit `(Condition)` casts on the results of `scope.add(...)`. Those casts look redundant: nearby lines such as `hasSession`, `actionsEnabled` and the composite conditions use `scope.add(...)` without any cast. The same goes for a `(boolean)` cast in `BooleanCondition.value()`. The casts add noise to an already dense list of conditions, probably raise unnecessary-cast warnings, and suggest that something unusual happens there when it doesn't. I'd like them cleaned up. Every action must keep exactly the same conditions and behaviour.

The action factory registers each condition object with `scope` and keeps the return value. Most of these calls wrap the result in `(Condition)`: `imageStateCondition`, `hasStateFlag`, the three `AllowedActionCheck` instances, `isReadonly`, `predicateCheck`, the shape-type checks, `hasModels`, `isMediaSetEmpty` and `isNotKind`. The same cast appears on checks created inline as arguments: the `ReadOnlyModelsCheck` inside `load`, `NotKindOrLockedCheck`, `MagnificationMatchCheck`, `NotHiddenCheck`, `LastFrameCheck`, `FirstFrameCheck` and `SelectionListenerAction`. Yet `hasSession`, `actionsEnabled`, `condition` and every `CompositeCondition` assignment use the bare result of `scope.add(...)` and compile as a `Condition` or `CompositeCondition`. That tells me `add` probably returns the static type of its argument, so the casts are almost all leftovers.

With a type-preserving `add`, a cast to `Condition` on an object that already is a `Condition` does nothing at runtime and only adds clutter. I'll drop the casts where they appear rather than suppress the warnings or add a `Condition`-specific helper on `scope`. Suppressing keeps the noise. A helper adds API surface for nothing, since the generic return already gives the right type.

The one thing I must verify is that every argument really is a `Condition` subtype. Some names, such as `ObservedFlagAction` and `SelectionListenerAction`, sound like actions rather than conditions. If either class were not a `Condition` and not final, the old cast would have been a genuine checked downcast. Removing it would then turn a possible runtime failure into a compile error, which is better but still means a real fix is needed. I'll check each class's hierarchy before relying on the compiler. The inline uses also need a look. They sit in argument lists, including the trailing positions of the `ObservedAction` constructor calls, such as the one ending in `scope.add(new LastFrameCheck(...))`. Those probably take `Condition...`, and a subtype passes there without help. Overload resolution should not change, because the static type only gets narrower and every target is still a `Condition`. I'll still confirm no constructor overload would now be picked differently.

`BooleanCondition.value()` has a matching cast, `(boolean) source.get()`. If `source` yields a `Boolean`, returning it from a `boolean` method unboxes implicitly. The cast adds nothing, and the existing comment still holds: unboxing throws `NullPointerException` when the source holds null. I keep that comment, because the behaviour it describes does not change.

Nothing else should need to change. No constructor signatures, condition lists or ordering move. `load` still combines `createUpdateDeleteAllowed`, the inline `ReadOnlyModelsCheck`, `condition`, `imageStateCondition` and `actionsEnabled`. Each action keeps its argument sequence. I'll search the rest of the project for other `(Condition) scope.add` patterns, since the same habit probably spread elsewhere.

For tests, the main guarantee is that the code compiles with no new warnings and that each action's conditions are the same objects in the same order as before. A test that builds the factory and inspects, for example, the conditions of the next-frame and previous-frame actions, or of the `aF` action with its `SelectionListenerAction`, would pin that down. For `BooleanCondition`, a test should confirm that `value()` returns the source's value and still throws `NullPointerException` when the source holds null.